On the three-diagnoses (三诊合参) tool screen, the controls do not respond. Choosing an organ option, opening the tongue-type picker, and pressing the submit control do nothing, so users can never reach a result. The screen should select, pick and submit as intended.

The activity's radio listener maps R.id.radio0, radio1 and radio2 to the shen, gan and pi strings. Its click handler opens pickerView for R.id.textView2 and validates and submits for R.id.next. The layout this activity inflates probably uses other ids, and I need to confirm that in the XML. If it does, no checkedId or v.getId() ever matches a case, so symptom stays null and the picker never opens. I'll point the cases at the ids the layout actually has: rbAll, rbOneWeek, rbPartLive, txtWrite and tvPositiveRate. I could rename the ids in the XML instead, but that layout is probably shared with other screens, so changing the Java side is less risky. The comment above the switch still mentions textView2. It should be reworded so it doesn't mislead.

Nothing changes in how the handler behaves. symptom still has no default, so submitting before any radio is checked should still show the type3 message. The test should follow that path first. It submits with nothing chosen and expects 请选择舌象. It then checks rbOneWeek and expects 请选择脉象. Next it picks through txtWrite, confirms that 舌淡苔白 appears, and submits. Finally it lands on WuXingDetailActivity and checks that the liver advice and 太冲 are shown.